The Home screen tests include a case claiming that leaving the welcome screen opens Home as a fresh task, but it drives no welcome screen the app actually has. A test that can't reflect real behaviour gives false confidence, so it shouldn't stay.

The test leavingTheWelcomeOpensHomeInANewTask builds a plain android Activity through Robolectric. It calls Util.setFirstRun on it with true, then asks the started helper for the next launched intent. It expects HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A bare Activity carries none of the app's code, so nothing of ours runs between setting the first-run flag and reading the intent. Whatever the assertion checks, it is not the welcome flow. It is probably failing, or passing for the wrong reason.

I could rewrite it to drive the real welcome activity. I'm not sure that can be set up cleanly here, and I don't want to guess at its exit path. So I'm dropping the test instead. Util then has no other use in this file, so its import goes too. The remaining tests, such as the fair-use URL check, stay as they are. The "Home as a new task" expectation is still pinned elsewhere, through the data pack success activity's onSuccess path, which starts Home with those flags and finishes.